Some names in the search code mislead. The callback method that receives a successful home-data result is called `onResult`, which sits beside `onError` and does not say that it is the success path. The host activity type's name also reads awkwardly. Both should be renamed so the search panel's callbacks and fields say what they mean.

Today `HomeDataListener` implements `ResultCallback4` with `onResult` and `onError`. `SearchEmptyCallback.onResponse` forwards the value to `listener.onResult`. Because the other method is `onError`, `onResult` is ambiguous, since an error is also a result. Renaming it to `onSuccess` makes the pair clear. The catch is that the method belongs to the `ResultCallback4` interface, so the interface declaration has to change along with it. So does every implementer and every caller, such as `SearchEmptyCallback`. All of them probably still need a look to make sure none keeps the old name, which would leave a method that no longer overrides anything.

The host type moves from `HostActivity` to `ActivityHost`. In this file that only touches the type of the two local variables read from `searchPanel.activity`. `SearchPanel`'s field and constructors such as `KeywordFocusListener`'s must also switch to the new name. The behaviour stays the same: the swallowed-exception handling and the view lookups are left alone. A useful check is that a successful response still reaches `onSuccess` and an error still hides `search_empty_layout`.